Fragments built on the shared data-binding fragment base that opt into event registration are registered with the old event bus. The app's clicks and screens now send through the Router, so those fragments never receive them. They should receive Router calls just as activities do.

When isRegisterEventBus() returns true, BaseDataBindingFragment registers itself through BusManager.Holder.INSTANCE in its view-creation path. The activity base is moving to Router.instance(). Click listeners such as the navigation, call-phone and freight-hint ones, and the withdraw-back button, reach screens through Router.instance().getReceiver(...). A fragment that implements one of those router interfaces would therefore sit on the wrong bus and never be called. The simplest fix mirrors the activity: call Router.instance().register(this) under the same guard and replace the BusManager import with Router.

Fragments that return false, such as MessageFragment, stay untouched. Any matching unregister in this base still needs a look so it moves to Router too. Otherwise registrations would leak or hit the wrong bus, and the guard value must stay the same at both ends. A test should check that a registering fragment receives a getReceiver call and that a non-registering one does not.